The download-state fetcher for audio hizbs does not compile, so the app cannot be built. It clashes with the coroutine continuation base class it extends: the Kotlin compiler reports members as unimplemented even though the base class provides them, and one of its own properties collides with an inherited one. It also refers to a generic callback type without type arguments and to an error-state type under a name the rest of the code does not use. It should build cleanly and keep its current behaviour: the same checks, the same published states and the same Persian messages.

DownloadStateFetcher runs in two modes. In mode 0 it holds a Context and a wd3 callback, reads the download manager and its index, and publishes a state: a fixed state from the early checks, an error with a Persian message when reading the index throws IOException or when a download failed or the device is offline while waiting, otherwise completion or progress. In mode 1 it wraps a vm0 node, keeps the lambda argument as the scope, and uses hizbNo as the resume step. Both modes share one constructor and extend fh3, which is also a Continuation.

The build breaks for several reasons. fh3 implements Continuation.resumeWith in Java, and Kotlin does not see that implementation, so every Kotlin subclass is flagged as failing to implement an abstract member. Second, the class declares `var context: Any?`. Continuation already has a `context` property with its own type, so this declaration clashes with it. Third, wd3 is generic, and the bare `wd3` in the secondary constructor, in create and in the mode 0 cast is not a complete type. Fourth, the code builds failures with DownloadFailed, while the state type the rest of the code handles is probably DownloadError. I still need to check that against the other files.

For the resumeWith problem I am adding a file-level suppression of ABSTRACT_MEMBER_NOT_IMPLEMENTED, with a comment that says why. Adding a Kotlin override of resumeWith here would replace fh3's Java logic, and that logic is the state machine's actual resume path. So suppressing the diagnostic is the honest option. DownloadWatcher has the same problem and gets the same suppression and comment. I am renaming the property instead of adding `override`, because its type and meaning (a Context in mode 0, the scope in mode 1) have nothing to do with a coroutine context. `captured` says what it holds. The class KDoc and the comment in create need the same rename, or they will point at a field that no longer exists. For wd3 I am using `wd3<Any?>`, because the callback receives several unrelated state objects and I don't want to guess a narrower bound.

Edge cases come down to keeping the renamed field consistent across the paths that use it. In create, mode 0 now passes `captured as Context` to the new instance. Mode 1 writes the lambda argument into `lambda.captured`. The resume branch at step 0 reads `captured as ba0`. If any of these still touched the old `context` name, it would hit the inherited continuation context instead, so all of them move together. The IOException path still returns my3.a after publishing. The order of the failure, offline and completion checks stays as it is, and the message strings stay exactly as they are.

Verification starts with the module compiling, including DownloadWatcher. After that, a test should check that a failed download and an offline-while-waiting case each publish a DownloadError carrying the existing message, that a fully indexed set at status 3 with nothing unfinished publishes DownloadCompleted, and that create in mode 1 leaves the passed value readable as the scope when invokeSuspend resumes.